The four setters on the loyalty object that fill the reward-product, stamps-product, stamps-service and reward-service lists copy the parsed values into the ToMany relation each field starts with. That goes through the relation itself, even when the object is only being built from parsed data. The setters should just hold the parsed values as ordinary lists, and the comment on these fields should describe what the setters do.

Each of the four list fields starts as a ToMany bound to this object through PTLoyaltyObjectEntityInfo. The setters arrayRewardProduct, arrayStampsProducts, arrayStampsService and arrayRewardService build a fresh list of ValueObject from the input, then call clear() and addAll() on the ToMany. So the setters work through the relation's own mutation logic. It probably tracks changes, or loads current targets before clearing, and it may depend on the entity's state in the store. For an object that is only being parsed and passed around, that is extra behaviour the setter does not need.

I'll have each setter assign the list it just built to the field, and reword the field comment to say the setter swaps the ToMany for a plain ArrayList. Keeping clear/addAll would keep the relation involved, and that is the thing I want out of these setters. One result: after a setter runs, the field is no longer a ToMany. Any code that counts on a put picking these lists up as relations, or that casts the field to ToMany, needs a look. Getters and Parcelable handling should then work on a regular list. A test should build the object, call each setter, and check that it does not throw and that each getter returns exactly the values that were parsed.